After removing an imported GeoPackage, the list emitted by the interactor still contains the item that was just deleted, so the screen shows a stale entry. The list sent after a removal should reflect the databases that actually remain, and the test should check that.

Right now removeGpkgItem concatenates the removal observable with Observable.just(new GpkgListViewState.GpkgList(gpkgList)). The just captures the field's value when the chain is assembled, before the removal has run. Even if gpkgList were refreshed elsewhere, just would not see it. So the second emission always carries the pre-removal list, including the deleted item. I want the list built lazily, after the removal, by asking geoPackageManager.databasesNotLike("%.db") again inside Observable.fromCallable. Because concat subscribes in order, that query runs only after obsRemoveItem has finished. Rather than filtering the old list in memory, I re-query the manager. The query is the source of truth and probably matches how the list is built elsewhere.

In the existing import-then-remove test, I collect the emissions of removeGpkgItem. With only parcels_a imported, the second emission should be a GpkgList whose list is empty. That pins both the ordering and the refreshed content.